In the farmer livestock and crop screens, two inputs crash the app or do nothing. Tapping the edit-crop entry before the crop list has loaded, or after that request has failed, crashes. Saving a crop with a blank or decimal area, or livestock with a blank quantity, throws instead of telling the user what is wrong. The crop entry should simply not open until the crop list is available. Bad area or quantity input should show a clear message, send nothing, and leave the dialog open so the user can correct it.

Right now the editcroplyout click handler builds a dialog and calls setDropDownViewResource on adaptercrop. adaptercrop is assigned only when the crop list response (requestCode 48) arrives. If that response is late or the request failed, the field is null and the tap throws. The save handlers also call Integer.parseInt directly on the area and quantity text, so a blank field or a value like "2.5" raises NumberFormatException. The existing comments even describe that throw as expected behaviour.

I'll return early from the click handler when adaptercrop is null, so a tap before the list exists does nothing. I considered opening the dialog with an empty spinner or firing the request again. A dialog that cannot be filled helps nobody, though, and the early return keeps the fix small. For the numbers, I'll wrap each parseInt in a try/catch. On failure it calls showDialog with "Please enter area as a whole number" or "Please enter quantity as a whole number" and returns before anything is sent. Because it returns, the JsonObject is never posted and the entry dialog stays open. The same fix has to go into both fragments, LiveStockFragment and LivestokFragment, and the stale comments need updating.

Tests should pin down three things. First, going offline and tapping the crop entry opens no dialog containing spcrop_new. Second, confirming with an empty quantity shows the quantity message. Third, confirming with "2.5" or an empty area shows the area message. After each message, correcting the value must still save successfully. These tests should cover both the beneficiary flow and the profile flow.